The error-message extraction in ErrorDeterminer calls Gson through methods named `P`, `lU` and `a`. Those names are not part of Gson's public API, so the class will probably not compile against the real library. Parsing of server bad-request bodies should work through standard Gson calls so that users still see the server's error message.

Right now GsonHolder builds its Gson instance by calling `P` with a date pattern and then `lU` on a GsonBuilder. The HttpException path calls `a(errorBodyString, ServerBadRequest.class)` on that instance. Judging from the arguments, these stand for setting the date format, building the instance, and deserializing JSON into a type. None of them are real Gson method names, though, so this probably fails to compile or link against the actual Gson dependency. I'll use `setDateFormat`, `create` and `fromJson`. That keeps the same pattern, "yyyy-MM-dd'T'HH:mm:ssZ", and the same target class. I'm not adding a wrapper or changing the parsing approach, because all that's needed is the standard API.

The Optional chain stays as it is. A null response or null error body still short-circuits, and only a successful parse writes `getMessage()` into `errorMessage[0]`. I still need to check whether other files use the same odd method names on Gson or Retrofit objects. A test should feed an HttpException whose error body is JSON with a message and assert that ErrorDeterminer returns that message. It should also cover the date format, since ServerBadRequest may contain date fields.